Fragments start view-bound collection by calling a getter-style helper, getViewLifecycleScope(), and one call site in TagCustomPageFragment also ends with a stray semicolon. This reads awkwardly in Kotlin. We want a property-style view lifecycle scope, used the same way by every fragment, so the code is idiomatic and consistent.

TagCustomPageFragment collects viewModel.stateFlow with onEach(this::render) and launches it through launchIn(getViewLifecycleScope()). The helper is imported from ru.pelrorex.modules.utils.extensions and is written as a Java-style getter function. The call also carries a trailing semicolon, which Kotlin allows but which adds noise. I am turning the helper into an extension property called viewLifecycleScope. Call sites then read naturally, and a property is a better fit because the helper takes no arguments and probably just returns the view lifecycle owner's scope.

The change to the extension itself lives in the utils module. Every caller of getViewLifecycleScope across the project has to move to the new import, so I need to search for all of them. Here I only swap the import and the call, and drop the semicolon. The collection setup stays in the same spot. The property should still resolve lazily, on each access, to the view's lifecycle scope. If it were cached on the fragment, it could leak across view recreation. A test should confirm that collection stops when the view is destroyed and starts again on a fresh view.